Across the app, findViewById results are still cast explicitly to their view types, for example (TextView) or (RecyclerView). The platform's generic findViewById makes these casts redundant. They clutter the code and trigger redundant-cast warnings. The aim is to drop the casts in activities, fragments and adapter view holders without changing behaviour, starting with UpcomingFragment.

In UpcomingFragment, initializeComponent, setupSwipeLayout and initializeRecyclerView look up tv_no_record_found, swipeRefresh and recycler_view through getView().findViewById and cast each result. That is probably a leftover from before findViewById was generic. With the generic signature, Java infers the return type from the field it is assigned to, so the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. I'm removing only the cast and leaving the lookup, null handling and everything after it untouched.

The same pattern appears in PlayerDetailActivity and in the view holders of several adapters, so I'm applying the same cleanup there for consistency. The duplicated tv_player_credits lookup in PlayerDetailActivity stays as it is. This is not the place to change behaviour. One thing to check: inference only works where the result goes straight into a typed field or variable. A findViewById call chained directly into a method call would still need its cast, and since no such call exists in this fragment, all three casts can go. No new tests are needed. The build compiling and the existing screens rendering as before is the check.